The second String parameter of onRecyclerItemClick goes by a different name in each FormRecyclerFragment subclass, such as data, json, type, viewTag, action, flag or viewId. None of these says what the value is. Call it pid in every override so readers, and code like the event-bus post, can see what is passed.

In ConstructionUnitListFragment the override names the string argument data. After finish() it posts that value with EventBusUtil.post(6710888, data). The comment above the post calls it the clicked item's data string, which sounds like row JSON, but the row itself is read separately through adapter.get(position). Most other subclasses name the same argument data, json, tag, type, viewTag, action, flag or viewId, and AttendanceFragment also names its position parameter viewType. AttendanceFragment already uses pid, and every changed override settles on that name, so I treat pid as the meaning. I still need to confirm it against the FormRecyclerFragment declaration.

This is only a rename. Java parameter names do not affect overriding, and no call changes what it receives: the post still sends the same argument, just named pid, and the comment should say pid too. I apply the same rename to every listed override and also correct AttendanceFragment's first parameter to position. Some overrides are not shown here, so I need to search the rest of the project for them. Behaviour should not change, so no new test is needed; a build is enough.